There is no way to add a parent account for a school from the user model. Callers that need one have to assemble the user record by hand and pick the role string and fields themselves, so parent accounts can be created inconsistently. We need a single call that takes the parent's sign-in phone number and the school id and creates the account. The phone number must be stored as the user's userId, the role must be parent, and the school must be attached. Existing user creation, analytics identity and sign-out must behave as they do today.

Today UserModel.createUser takes a fully built User and wraps a Firestore create source in a Single on the io scheduler. Nothing builds a parent account for the caller. The User data class has defaults for every parameter, including role, schoolId and a nullable userId, so a correct parent record is just a few named arguments. The problem is that each call site must remember to set role to "parent" and put the phone number in userId rather than in id or name.

I'll add a small method that takes the phone and schoolId and builds User(role = "parent", schoolId = schoolId, userId = phone), then delegates to createUser. I could let callers build the User and call createUser directly, but that spreads the "parent" literal and the phone-as-userId convention across screens. Delegating also keeps the io scheduling and the existing creation path in one place. I use named arguments, not positions, because a comment on User says its parameter order must not change. Named arguments keep this call clear of that order. A doc comment will state that userId is the phone number the parent signs in with.

The other parts of this model are moving at the same time. The Rx sources, subscribers and listeners it builds are getting new names, so every reference here has to follow: the achievement and user-doc cache sources, create, delete, certifications, invite-code and referral sources, the FCM token single and its completable mapping function, sign-out, and the grade, premium-date, principal, parent and plain user update classes. Several of the new subscriber and listener classes take an Any type argument. It is unclear why; it still needs a look against how they are declared. The fire-and-forget comment in updateUserType should name the subscriber class that is actually passed, so the comment stays accurate.

Analytics changes too. Instead of assigning analyticHelper.userId, I call setUserId. The id is hashed with a sha256 extension on String instead of a free function. The value must stay the same: empty when clearing user info, and the hash of the Firestore id when fetching users and when sign-in completes. Sign-in should still set it only inside doOnComplete, after the sign text is cleared, so a failed sign-in leaves it unset.

There are edge cases in the new method. It does no phone normalisation and no duplicate check. If the same number is submitted twice, it probably creates two documents unless the create source guards against that, which I should confirm. The id stays empty until the create source fills it, and enable defaults to true, so the new parent is active at once. An empty schoolId is passed through as-is. Validation, if any, belongs to the caller.

A test should show that the new method emits a User whose role is "parent", whose schoolId and userId equal the inputs, and whose other fields keep their defaults. It should also show that the work runs through createUser on the io scheduler. A second check should confirm that clearing user info sets the analytics id to the empty string and that a successful sign-in sets it to the hashed user id.